The SMB client leaks server-side handles. When connecting with share listing turned on, an exception thrown while enumerating shares leaves the session open. Every directory listing, and every "is this a folder?" check, opens a handle on the server that is never closed. Browsing a share for a while piles up open handles on the server. A repeated connect also appends to the share list instead of replacing it. Every session, directory and entry the client opens should be released whether the operation succeeds or fails. A fresh connect should show only the current shares.

Today the connect method authenticates, gets a session and checks `isConnected()` on its connection. When `isShare` is set it builds a `ServerService` over the SRVSVC transport and walks `getShares0()`, skipping names that end in "$". It closes the session only at the end of that straight path. The existing comment already admits the gap: if anything earlier throws, such as the RPC transport or the share enumeration, the IOException reaches the caller with the session still open. The share loop also adds to `mDatas` without clearing it first, so calling connect twice leaves duplicate entries.

The listing methods have the same kind of leak. Both call `openDirectory(...)` and chain `.list()` on the result directly, so the `Directory` handle is dropped without ever being closed. The folder check chains `diskShare.open(...).getFileInformation()...isDirectory()` the same way, so each check leaves a `DiskEntry` open. In smbj these handles are probably `Closeable` and hold an open file ID on the server until closed, so a UI that checks or lists every entry piles them up quickly.

For the session, I'll wrap everything after `authenticate` in a try/finally. The finally block does the close, still catching IOException and printing it so a close failure does not hide the real exception. I'm choosing a finally block over try-with-resources here because the session comes from an assignment to a field earlier in the method, and the existing close-and-swallow style should stay as it is. For the directory and entry handles, try-with-resources is the natural fit. The result is bound inside the try block: `fileList = directory.list()`, and the directory check returns its boolean from inside the block. `mDatas.clear()` in the listing methods stays after the listing block, so a failing listing still throws and leaves the previous entries in place, as the comments promise. In the folder check, the outer catch(Exception) still turns any failure into false, and that now includes a failure while closing. Returning from inside the try block is fine because the entry closes before the value leaves the method.

I also want `mDatas.clear()` before the share loop, so each connect replaces the share list. One detail to keep in mind: the clear happens after the transport and `ServerService` are created but before enumeration. If `getShares0()` itself throws, the list has already been emptied. That differs from the listing methods, and I'll accept it. The surrounding indentation will be slightly off inside the new try, but behaviour matters more here than reformatting the block.

Tests should pin down a few things. The session's `close` runs when share enumeration throws, not only on success. Each listing closes its `Directory` after `list()`, including when `list()` throws, and in that case the earlier `mDatas` contents survive. The folder check closes its entry and returns the right value for directories and files. Two connects in a row with `isShare` set produce exactly one copy of each visible share. Mocks of `Session`, `DiskShare`, `Directory` and `DiskEntry` that verify `close()` calls should cover all of these.